OutsideHomeFragment can only get a marketing API if its hosting activity itself implements LocationMarketingApi. Otherwise it fails with a ClassCastException at creation. Hosts should be able to hand the fragment a marketing API through the provider contract that the app's other fragments already use, instead of having to be the API themselves. This would let the activity delegate the role to a separate object.

In onCreate, OutsideHomeFragment casts requireActivity() straight to LocationMarketingApi and passes it into OutsideHomeViewModel.createProvider along with the application and mapUiApi. So the activity has to be the marketing API. Elsewhere the pattern is already a provider interface. RecentFragment checks instanceof LocationMarketingApiProvider but then casts to LocationMarketingApi, which is inconsistent. The map UI is obtained through CalvitiaMapUiApiProvider.provideCalvitiaUiApi(). I'll cast the activity to LocationMarketingApiProvider and call provideLocationMarketingApi(). I won't keep the direct cast, because that would tie hosts to implementing the whole API surface.

InsideHomeFragment and RecentFragment need the same treatment. In RecentFragment each branch (context, parent fragment, activity) should call provideLocationMarketingApi() on the object it just checked. The comment saying the activity must implement LocationMarketingApi should now name the provider interface. A host that doesn't implement the provider still throws ClassCastException, which matches the current behaviour. The activities probably need to implement the provider, and that still needs a look. A test should check that the view model receives the instance the provider returns, even when the activity itself is not a LocationMarketingApi.